The play screen's onCreate casts every findViewById result explicitly to ImageView or RelativeLayout. These casts are redundant and get flagged as warnings. They add noise and should go, so this screen matches the cleanup being done in MainActivity.

In playScreen's onCreate, the play, exit and moreapps fields are looked up with findViewById and each result is cast to ImageView. The admob container is cast to RelativeLayout in the same way. The casts are probably redundant because findViewById is generic and infers the target type from the assignment. That is why lint flags them, and dropping them changes neither the types nor the behaviour. The other way to go is to suppress the warning, but that leaves the clutter in place. MainActivity gets the same treatment, along with tidying its fully qualified android.os.Vibrator cast, so the two activities stay consistent.

One thing to confirm is that the compile SDK really exposes the generic findViewById signature. If it does not, these assignments will fail to compile. A mismatched layout type would still fail at runtime exactly as before. There is no new logic to test. A build, plus opening the screen and tapping the buttons, is enough to confirm the wiring is unchanged.